In the agreement screen, some local variables and one parameter carry names that obscure what they hold. In the contract amount text watcher they are `tempD1` and `tempD2`. In `calculateRealPay` it is `realM`. The `loadQuan` parameter is `BrandId`, which is capitalized like a type or field and breaks Java naming conventions. Anyone reading or reviewing the deposit, red packet, and actual payment calculations has to decode these names. The names should say what each value means, and behavior must stay exactly the same.

When the contract amount changes, the text watcher parses it as a float. It computes 10% of the amount, rounded to two decimals, into `tempD1` and shows it in `depositText`. It computes 3% the same way into `tempD2` and shows it in `redPackageText`. In `calculateRealPay`, `realM` holds the amount after the coupon. If `money` reaches `quanThreshold` it is `money - quanMoney`. Below the threshold it is `money * discountRate` when `quanMoney > 0`, and otherwise just `money`. The result is shown if it is not negative and clamped to "0" if it is. The `loadQuan` method takes `BrandId` with a capital B, which reads like a type name rather than a parameter.

I'm doing a pure rename. The new names are `depositMoney`, `redPackageMoney`, `realPayMoney` and `brandId`. They match the views the values feed, so the naming follows the existing `depositText`/`redPackageText`/`realPayText` fields. I could also pull the repeated `Float.parseFloat(s.toString())` into one local or extract a rounding helper. I'm leaving that out because it mixes logic changes into what should be a zero-risk cleanup.

The one thing to watch is the parameter rename in `loadQuan`. The HTTP query key must stay the string literal "BrandId", because that is what the server expects. Only the variable passed as its value changes to `brandId`. All the renamed identifiers are local or parameter scope, so nothing outside their methods needs to change. There is no new behavior to test, and a build plus a quick manual check is enough. Typing an amount should show the same deposit and red packet values. The real pay text should clamp to "0" as before when the coupon exceeds the amount. The coupon request should still send the brand under the "BrandId" key.